Alerts stored on the device need to be kept in sync with the server. Today the database can only hold them with an integer key and no status. An alert made offline has to be saved, then counted and sent once the server can take it. The database helper must register the new stored alert model so that its table is created.

Right now SCDatabaseHelper lists RecentSearch and Alert in TABLES, so those two are the tables the helper sets up. The alert model is being replaced by SCAlert. SCAlert has a String alert_id primary key, which can be a server id or one with a "local-" prefix. It also has country_code, a status column and new_offers_count. AlertDao becomes BaseDao<SCAlert, String>, and AlertWorker reads databaseHelper.alertDao. So the helper has to register SCAlert::class.java in place of the old class, and its import changes with it. Keeping both classes would give two mappings competing for the same alert table, so swapping one for the other is cleaner.

DATABASE_VERSION stays at 1. The upgrade path still needs a look, because an existing install already has an alert table that may not match the new columns. A test should create the database and check that SCAlert rows round-trip. It should also cover the DAO queries by country_code and status, and the SUM over new_offers_count against that table.